Several widget providers use numbered placeholder names such as context1, rv1, intent1 and intent2. In WeatherClockHourTrendWidget4x2.buildViews, the parameter context1 sits next to a field named context, and both are used in the same method. The code is hard to follow. I'd like these names to say what they hold, with widget behaviour left exactly as it is.

In buildViews, the parameter is context1. The method first copies it into the field with this.context = context1. The other calls use context1, except AppUtils.getPlaceholder(context), which reads the field. That field was assigned two lines earlier, so it holds the same object, but readers have to check that. I'll rename the parameter to context. It will then shadow the field, so the assignment has to stay written as this.context = context. Every later use, including getPlaceholder, resolves to the parameter, which is still the same object. Nothing changes at runtime: the same calls run in the same order. The explicit Restart_Service broadcast still targets com.telsatec.compass.receiver.ServiceReceiver. The doc comment's ordering notes about updateViews, bindClickActions and clockPackage still hold.

I'll apply the same cleanup to the sibling providers. In showReresh, context1 becomes context. In WeatherWidget4x2, rv1 becomes indicator. In WeatherWidget4x3, intent1 becomes loadingIntent and intent2 becomes alertIntent. The PendingIntent comment in WeatherWidget4x3 names intent1, so I'll update it to match. This is a pure rename, so there is no new behaviour to test. The build should compile, and the widgets should render and respond to taps as before.